When cross-activity lifecycle listeners get events replayed, they are handed a stale activity. The activity reference is only set when the first activity is created while listeners are registered. Later activities never update it, and it keeps pointing at a destroyed one. Replayed callbacks should always receive the newest activity that is still alive, so listeners can act on a live screen.

Right now `lastCreatedActivity` is assigned inside `onActivityCreated` only. It happens inside the branch where `createdCount.getAndIncrement()` returns 0 and `callbacks` is non-empty. So a second or third activity never updates it. If no listeners were registered when the first activity appeared, it is never set at all. `onActivityDestroyed` never touches it either, so the `CallbackRunnable` replay can pass a listener an activity that is gone or an old one behind the current screen. The fix is to assign `weakActivity` for every created activity, outside the count/listener condition. On destroy, after `removeInstance` and `removeActivity`, I repoint it at `getTopicActivity()`, which I expect returns the newest remaining tracked activity; I still need to confirm that.

Edge case: when the last activity is destroyed, `getTopicActivity()` probably returns null. I wrap it anyway, so the field holds a WeakReference to null rather than null itself. Replay code that calls `get()` needs a look to make sure it tolerates a null activity. The field's doc comment must describe the new assignment points. Tests should cover three cases. Replay after a second activity is created gets the second one. After the top one is destroyed, replay gets the one below. With listeners added late, replay still gets a live activity.